The home screen shows the app version as a fixed "v.10.3.0", no matter which build is installed. Every release that forgets to edit that text shows a wrong version, which misleads users and support when they compare versions. The label should always show the version name that the build itself declares, with the same "v." prefix. While in this screen, the certificate dialog's view and share handlers use confusing local names. They should read clearly, and viewing, downloading and sharing the certificate must behave exactly as they do now.

When a client is present, the fragment sets lblNombreUsuario from nombre_corto. It then sets lblVersionApp with String.format("v.%s", "10.3.0"), and a comment next to it admits the literal does not come from the build configuration. The label therefore drifts whenever versionName changes in the build script. The fix belongs at that one line: the value should come from the build and not from a hand-kept string.

I plan to read BuildConfig.VERSION_NAME and import pe.com.symerix.campofe.BuildConfig. That class is generated at compile time from the module's versionName, so the label follows every release without anyone editing it. I could move "10.3.0" into a string resource, but that still has to be updated by hand. I could also ask PackageManager for the package info at runtime, but that needs more code, an exception path and version-dependent overloads, just to get a value the build already knows. I still need to check two things. The BuildConfig import must match the module's namespace. BuildConfig generation must be enabled in the Gradle setup, since newer plugin versions can switch it off. I also want to confirm that versionName is actually set, because if it is missing the label could read "v.null".

The second part is naming inside showCertificadoSepultura. Its parameter is called path but its type is Archivo, so I am renaming it to archivo. Both click handlers compute ruta from viewModel.getRutaCompleta and then copy it into rutaGoogle without changing it. That alias adds nothing, so the checks, the navigation argument and the DownloadFileTask argument can all use ruta directly. In the download callback, a File named root is not a root directory at all. It is the downloaded PDF itself, either under the external storage root on API 28 and lower or under the app's external Documents folder on later versions. I am calling it archivoPdf. These are pure renames. Other files in the app get the same kind of cleanup in this pass, such as clearer lambda and animator names.

Behaviour has to stay the same. btnVer dismisses the dialog and only navigates to the PDF screen when ruta is not empty. btnCompartir leaves the dialog open, shows pbCarga, and starts nothing when ruta is empty. The file name stays contrato.dsc_cementerio_contrato plus ".pdf" and is used for both the download and the later lookup. The SDK_INT <= P branch, the exists() check that shows a toast instead of the chooser, and the "com.campofe.push.provider" authority all stay as they are.

Nothing outside the fragment needs to change for the renames, because they are all local or private. The BuildConfig dependency is the one place where the Gradle configuration could matter.

A test should check that lblVersionApp shows "v." followed by BuildConfig.VERSION_NAME and no longer a fixed number. For the certificate dialog, tests should confirm that an empty path neither navigates nor starts a download. A non-empty path should navigate to the PDF screen with the certificate title and the full path. The share flow should still find the file under the same name and in the same folder for both the pre-Q and the later branch.